The top-right label of the game board decides whether to show "Vòng N, nọc M" using a flag kept apart from the board's state. When the two disagree, the label can show stale round and deck counts instead of the state name. It should follow the board's actual state.

Right now the header draws the round and deck text when `playing` is true and `lap > 0`. Otherwise it shows `STATES[state & 3]`. That means two sources of truth feed one label. If `playing` is not cleared wherever `state` leaves the in-game value, for example after a result, a reset or a kick, the header keeps showing an old round and deck count. The state name never appears in that case. I'll make the condition read `state == 1` directly, so the label and the state-name fallback come from the same field. I assume 1 is the playing state, and I still need to confirm that against the `STATES` table and the places that assign `state`.

I could instead hunt down every path that should reset `playing` and keep it in sync. That is more places to get wrong, and the header doesn't need the flag at all. The edge case to keep is `lap` being 0 at the start of a game, where the state name should still show. I also need to check whether `playing` is still read anywhere else once the header stops using it.

A test should put the board in state 1 with `lap > 0` and expect the round text. It should then move the board to another state and expect the state name, even if the old flag stays set.